The Callable wrappers call Repository helpers with vague names like fetchWithTwoStrings and loadWithTwoStrings, so it is hard to tell which feed query each kind actually runs. They should call the descriptively named Repository feed methods and return the plain result, so readers can follow the code.

Today DualStringCallable switches on kind: 0 passes first and second to Repository.fetchWithTwoStrings, and any other value passes them to loadWithTwoStrings. The class comment repeats those names, which say nothing about what is loaded. The same generic naming runs through the sibling callables, so I am switching them all to the named Repository methods together. Kind 0 maps to getFeedListFlowableForSpecificUser and the default maps to the two-string getFeedListSingle. Those return reactive types, while call() needs the value itself. So I block: blockingFirst on the Flowable and blockingGet on the Single.

The argument order stays first, then second. The class comment needs updating to name the new targets. blockingFirst only takes the first emission and then cancels, which is probably fine for a one-shot call but needs checking. A test should pin down that each kind calls its own method with arguments in order and returns the unwrapped value.